The UI tests for the main screens find views by walking the view tree and then call their click handlers directly. That means a test can pass even when a label is hidden, has no size, sits off-screen, or is covered by something else that would take a real finger's touch. We want these tests to check what a user actually sees and to press things the way a user would. We also want a way to save a screenshot of a screen to disk, so a person can look at the rendered layout.

The test helper file has small utilities: `idle()` to settle the main looper, `views(root)` to walk a hierarchy, `texts()` for error messages, plus a local postcode `HttpServer` and a way to clear `FileProvider`'s cached roots. Nothing in it asks whether a view is really on screen. A lookup by text can return a view that is gone, zero-sized, or scrolled outside the window. A click that goes straight to the view skips touch dispatch, so it ignores whichever view actually sits at that spot.

I'll add a lookup that keeps only `TextView`s that are `isShown` and whose text matches exactly. When nothing matches, it fails with the texts under root, so the failure is readable. A drawn-check then requires a positive width and height, and requires the view's centre, from `getLocationInWindow`, to fall inside the root view's bounds. Checking only the centre is lenient on purpose: a partly clipped row still counts, and that is also the point a finger will hit.

For tapping, I could call `performClick`, but that is exactly the by-name shortcut I want to avoid. Instead I send an ACTION_DOWN and an ACTION_UP `MotionEvent` at the centre, with the same timestamp, to `view.rootView.dispatchTouchEvent`. The window's normal routing then picks the target. Tapping a row's text then lands on the row's click handler in a `ListView`, or on a toolbar action, just as it would on a device. I recycle each event and call `idle()` before and after so the layout is current and any posted work runs. One edge case: a view can pass the drawn-check but be covered by an overlay. In that case the overlay takes the touch and the expected effect won't happen. That is the behaviour I want the test to catch.

For screenshots, I draw the root view into an ARGB_8888 bitmap the size of the window and write it as a PNG under target/screens. I create the parent directories first. This probably needs Robolectric's native graphics mode to produce real pixels, so I'll say that in the doc comment. Tests that use these helpers should pin down a few things: a tapped row opens its detail, an off-screen or hidden label makes the lookup or tap fail, and the screenshot file exists afterwards. The existing tests will probably need to switch their direct clicks over to `tapText`.